Tearing down the Huawei Cast+ manager leaves things running. After deInit, the broadcast receiver stays registered, the player client callback stays attached, and the discoverability timer keeps firing. This leaks resources and can trigger work after teardown. deInit should fully release everything that initialization set up.

Right now initHuaWeiCast registers mBroadcastReceiver on whatever Context it receives. It then starts a throwaway TimerUtils that repeatedly calls setDiscoverable(true). deInit only calls mPlayerClient.deinit(). There is no reference back to the registering context, so the receiver can never be unregistered. The anonymous timer instance can't be stopped either. mCallback also presumably stays registered with mPlayerClient, since nothing unregisters it. The fix is to hold the context used for registration in a field. deInit then unregisters the receiver on that same context and nulls the field, which also guards against calling deInit twice.

The timer becomes a final field, so deInit can call stopTimer on it. The callback is unregistered before deinit. I still need to confirm that TimerUtils can be restarted after stopTimer, because initHuaWeiCast may be called again on the same manager. A test should check that calling deInit twice does not throw an IllegalArgumentException from unregisterReceiver. It should also check that setDiscoverable stops being called after deInit.